Several view models across the app call notifyPropertyChanged with raw integer literals such as 49, 137, 61 and 60 instead of the generated data binding field identifiers. Those numbers depend on the order in which the binding compiler assigns ids. Any new or renamed @Bindable property can shift them, and then the wrong property gets refreshed or a UI update is silently lost. Change-notification calls should refer to properties by name so they stay correct as bindable properties are added or removed.

In ItemDetailsActivityViewModel, notifications are fired with bare numbers. After reviews load, it calls notifyPropertyChanged(49), presumably for the "reviews exist" flag. setTotalReviewsCount fires 137 and 61. The location handler fires 60 after assigning mItemLocation. Nothing ties these ints to the getters they are meant to refresh. The same pattern appears in PublicProfileViewModel, RegistrationVM, EditProfileFragmentVM, ChangePasswordFragmentVM, NotificationsFragmentVM, ReviewWritingFragmentVM, SelectOnMapViewModel and others. Some of these carry comments warning that two calls must use the same id, which shows how fragile this is.

The fix is to import the generated com.syrelix.sharely.BR class and use the named constants. Here that means BR.isExistsReviewsForItem, BR.totalReviewsCount, BR.isMoreReviewsBtnVisible and BR.isMapVisible. Each name must match a @Bindable getter that really exists. If the literal no longer maps to the intended property, the name shows what was meant, so I mean to check every mapping against the getters rather than trusting the old numbers. I'm not considering hand-written constants or a custom id table, because BR already exists for this and is regenerated on every build. Once the names are in, the "keep these ids in sync" comments are no longer needed.

Ordering stays as it is. The map-visibility notification still fires after mItemLocation is set, and the reviews notification still depends on mAdapter.getItemCount() > 0 in one path. The code compiling is already a check that each name resolves. A test should confirm that each setter or response handler notifies the expected BR id, for example by registering an OnPropertyChangedCallback and asserting the received propertyId.